The device list presenter has a numbered name ("2") that suggests an obsolete second copy and does not say what the class is. It is getting a clear name, and the device list fragment has to follow. The fragment should still build its presenter and hand it to the device adapter as before, so the device list loads, refreshes and selects exactly as it does today.

In the fragment's presenter setup, the code builds `new DeviceListPresenter2<>(this)` with the fragment as its view. The field is typed through `ArcDeviceListPresenter`. When the device adapter is first created, `mPresenter` is cast back to `DeviceListPresenter2` for `deviceAdapter.initPresenter`. That gives three references to the old name: the import, the construction and the cast. I swap each one for `DeviceListPresenterImpl` and leave the behaviour as it is. A thin subclass or alias that keeps the old name would only add indirection, and a plain rename is what we want.

The cast is still a raw type. That is fine as long as `DeviceListAdapter.initPresenter` takes the renamed class, and I need to check its signature and any other call sites that import the old name. They probably change together with this. The explanatory comment above the construction still mentions `DeviceListPresenter2`, so it needs a look too. A check should confirm that the module compiles, that the list screen opens with the adapter wired, and that choose mode and refresh still work.